The Panda animation state enum currently carries a name with a dollar sign that reads like a nested class of Panda. This is confusing and fragile for anyone reading or calling it. It needs a plain, readable top-level name, with every caller behaving exactly as before.

Right now `Panda$PandaState` is a public top-level enum in the `view` package. Its constants are STATE_FREE, STATE_LISTEN_START, STATE_WAIT_RESULT, STATE_PLAY, STATE_TALK, STATE_INTO and STATE_OUT. `Panda.getAnimationId` takes it as its parameter. The dollar in the source name is legal, but it reads like the binary name of a nested `Panda.PandaState`. If Panda ever declared such a nested type, the two names could clash. One option is to turn it into a real nested enum inside Panda. That would make every caller write `Panda.PandaState` and tie the type even tighter to a very large class. I'd rather keep it top-level under a clear name, `PandaAnimState`, with the file renamed to match and the constants left exactly as they are.

Every reference has to move together or the build breaks. That means the `getAnimationId` signature and this handler's `onPlayBegin`. It also covers TalkerMediaCallback, PandaIdleAction, SpeechRecognitionListener and Talker. The switch inside `getAnimationId` uses unqualified case labels, so its body should need no edits beyond the parameter type. Since only the type name changes, a test should pin down that `getAnimationId` still returns the same id for each state, including -1 where it did before.